Ping results and other system messages are sent as bare integers such as 98 and 1098. The handler switches on the same magic numbers elsewhere. This makes it hard to tell what a code means, and easy to get sender and handler out of sync. Every message code should be referred to by one shared, named definition.

Today, once the ping process finishes, doPing checks waitFor(). On status 0 it calls PublicFunction.sendSysMsg(98); otherwise it sends 1098 and logs "Fail". The message handler treats codes of 1000 and up as errors and branches on literals such as 1098. That case calls NetFunction.isNetworkAvailableShow and logs the failure under "E098". Nothing ties the sender's 98 or 1098 to the handler's case except that someone typed the same number twice. I want the codes held as named constants in PublicValue: a K prefix for normal messages and an E prefix for errors, so 98 becomes K098 and 1098 becomes E098.

The constants have to be compile-time ints so the handler can keep using them as switch case labels. Their values must stay the same, or the range checks that split codes at 1000 will behave differently. So E098 has to stay 1098 and K098 has to stay 98. This file needs the PublicValue import. The other senders and the handler need the same treatment. A test should confirm that a failed ping still reaches the E098 handling path and a successful one does not.